The product brand/category link DAO does not build cleanly against the androidx Room and SQLite libraries. Its statement binding and its delete-all query use a statement type and short method names (V, F, M) that are unclear and do not match what Room's insertion and deletion/update adapters expect. The class should use the standard androidx statement API so it compiles, reads plainly, and can be maintained with the other DAOs in the package, which need the same fix. Inserting, replacing, deleting, updating and clearing links must behave exactly as before.

Right now ProductBrandByCategoryDao_Impl has four anonymous adapters: two insertion adapters, one deletion adapter and one update adapter. Each overrides bind with a parameter typed as v1.f_2. For every text column it checks for null and then calls either V(index) or F(index, value). The deleteAll method gets a v1.f_2 from __preparedStmtOfDeleteAll.acquire() and runs it with M(). I can't tell from the names what f_2, V, F or M are, and that is part of the problem. Their meaning only shows through how they are used: V goes with the null branch, F goes with a string value, and M runs a statement that deletes rows.

The real defect is the type. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind against androidx.sqlite.db.SupportSQLiteStatement. A method that takes v1.f_2 does not override that signature, so these anonymous classes probably fail to compile against the Room library, or at best depend on some unrelated type. The fix is to import SupportSQLiteStatement and use its own methods. V becomes bindNull, F becomes bindString, and M becomes executeUpdateDelete. I considered keeping f_2 and wrapping it, or writing a small shim that maps the short names onto the real ones. Both would keep an unclear type alive, and Room's abstract methods would still expect SupportSQLiteStatement, so that option buys nothing.

The bind order has to stay exactly as it is. In the insertion adapters the comment says position 1 is uid, 2 is productBrandUid and 3 is productCategoryUid. The deletion adapter binds only uid at position 1. The update adapter binds all three columns and then binds uid again at position 4, probably for its WHERE clause. Each call keeps its index and its null check, so a null uid, brand uid or category uid still becomes a SQL NULL and is not passed to bindString. In deleteAll, executeUpdateDelete returns a row count. The code ignores that count today and will keep ignoring it, and the beginTransaction, setTransactionSuccessful and endTransaction sequence around it stays the same.

I also need to check argument order where the old calls were not just renames. In PackagingDao_Impl, the old k0 call took the value first and the index second, while the old b0 call took the index first. Both become bindLong(4, quantity) and bindDouble(5, weight), which take the index first. Here I have to read the column order and not copy the old argument order. FormTemplateSectionDao_Impl has the same issue with its sequence column, and there I also replace the bare f_2 import. MeasureUnitDao_Impl additionally needs DBUtil to replace its v8.a import, plus CursorUtil. Other DAOs in the package probably follow the same pattern and still need a look.

I can't rule out that some leftover f_2 type is still referenced elsewhere in the project, so I'll search for any remaining uses of f_2 or v1. Once nothing refers to it, it can be dropped from the build.

For tests, I want an in-memory Room database with four checks. First, insert a link with a null productBrandUid and read it back as null. Second, insert again with the same uid and confirm the replace behaviour. Third, update a row and confirm that only the row matching uid changes, which pins down position 4. Fourth, delete by uid. For deleteAll, the test should confirm that the link table ends up empty while the brand and category tables stay untouched, as the comment in that method says. For packaging, a test should round-trip quantity and weight so that a swapped index would show up.